In the games screen, the user picks a topic straight from a list of topic names. It should instead be behind a "Выбрать тему для игр" action, with each topic labelled with its word count. The lesson plan should show its start button with the block's Russian name ("Слова") rather than the internal id "words". A block left unfinished should not mark the plan as done; it should be offered again as the next step.

Right now the games screen shows topics as bare names, so the test reaches Travel with a single tap on "Travel". Picking a topic should become an explicit step, "Выбрать тему для игр", and each option should carry its word count, as in "Travel · 8". The lesson plan also leaks internal identifiers into its buttons ("Начать: words"). Those need to become the display name, "Слова". I'll probably reuse whatever label the block type already has rather than adding a new mapping.

The larger issue is completion. Currently, opening a block and pressing "Закончить" reports "План на сегодня выполнен" even though the user studied 0 of 6 cards. That is wrong. A block only counts once its work is done. After backing out early, the summary should say "Дальше: Слова" and must not claim the plan is done. "Готово" should still lead back to "Собрать урок". The test should pin down the chooser labels, the localized start label, and the unfinished-block path. Whether a fully finished block still yields the done message needs its own check.